A host that manages fragments cannot easily tell whether a BaseFragment is currently attached. It may then add the fragment a second time when it should only show it again. Fragments need a simple, public attached state that a host can check before adding one.

BaseFragment caches the activity in onAttach through requireActivity() and clears it in onDetach before super.onDetach(). Nothing else records attachment in a way a host can read directly. Checking activity for null would work, but that field's purpose is to back startActivity and openActivity. Its comment ties its lifetime to those calls, not to host bookkeeping. I'd rather keep a separate public boolean, next to viewRecreated and pendingRequests, with a doc comment saying it is true from onAttach to onDetach. That way the meaning is explicit. I set it right after caching activity in onAttach and reset it alongside nulling activity in onDetach, so the two stay in step.

Re-attaching after a detach should set the flag to true again, because onAttach runs each time. Hosts that add fragments probably need updating to check this flag, which still needs a look. A test should attach and detach a fragment, then assert that the flag follows each step, including a second attach.